Selecting a frame in this collage view records the choice in a different shared field from the one the editor screens read when they swap, copy or filter the selected cell. A frame picked here can therefore be ignored, and the swap or filter may act on a stale cell. Bitmap release is also spelled differently across the views (release in one, recycle in another). I want one shared "currently selected cell" value that every view writes and reads, and one consistent way to free background bitmaps, so selection-driven actions always hit the cell the user tapped.

Right now both selectFrame and CollageSelectListener.onFrameSelected write the chosen flag into Flags.selectedFrame. The other screens work from Flags.selectedIndex instead. The template view's selectTemplate and onCellSelected write it, and the editor activities read it back when they call selectFrame, selectTemplate, swapImage or handleLongPress. A tap handled in this view probably never updates the value those callers later read, so the swap and copy buttons can target whatever index was set last by some other path. That split field is the real defect. The rest is naming drift.

I am moving the shared state into AppState and having every writer and reader use AppState.selectedIndex. That includes both assignments in this file and the Flags import here. I could keep two fields and mirror one into the other, but that only keeps two names for one meaning and adds another way for them to drift apart. A single field removes the mismatch. At the same time I am standardising bitmap freeing on BitmapDecoder.releaseBitmap. This file calls BitmapDecoder.release and the template view calls BitmapDecoder.recycle. Every call here stays in the same place: the background view's bitmap is cleared with setImageBitmap(null) first, then released with the same false argument, then the field is nulled. The view therefore never draws a freed bitmap.

Other code has to move too. The template view needs its selection and recycle calls renamed, and the editor activities need their references switched, including doc comments that mention Flags.fontIndex and the share bitmap. Anything else still importing Flags or calling the old decoder methods needs a look, because it will either stop compiling or quietly keep the old separate field. I also need to check that releaseBitmap keeps the semantics of both old methods, especially for what the boolean means.

A test should select a frame through selectFrame or the listener callback, then trigger the editor's swap or copy action. It should confirm that the action uses that same index. A second test should replace the background several times, through colour, gradient and image, and check that the view never holds a recycled bitmap.